Converting a drawable that has no intrinsic size to a bitmap returns null when the drawable reports -1, as a colour drawable does. Only a size of exactly 0 falls back to the 48 dp default. Any missing size should get the same 48 dp fallback, so these drawables still produce a usable bitmap instead of nothing.

Right now the helper in ComposeViewUtils reads getIntrinsicWidth and getIntrinsicHeight and replaces only a value of exactly 0 with defaultSize, which is 48 dp in pixels. A drawable without an intrinsic size, such as a colour, reports -1. Bitmap.createBitmap then throws on the negative dimension, and the surrounding catch turns that into a null return. The existing comment even describes this behaviour. The cause is the equality check, so I'll widen it to treat any non-positive value as missing. That is simpler than adding a separate -1 case and covers any other negative value too. Each axis is checked on its own, so a drawable that knows only one dimension keeps that one.

The comment needs updating to match. A test should pin down three cases. A ColorDrawable should give a non-null bitmap of 48 dp on both sides. A zero-size drawable should still get 48 dp. A drawable with a real size should keep it, including one where only one axis is missing.